The stat that monsters and heroes pass into attacks, skills, projectiles and hit-chance scaling is called "luck" throughout the code. It actually works as the unit's attack value. That makes damage code misleading to read and easy to misuse. It should carry a name that says what it is.

Today BattleUnit exposes getLuck(), which returns 0 by default. scaleChance feeds it into MathUtil.scale, and WizardHero overrides it to apply skill 2's percentage bonus. Every monster in this unit passes getLuck() as the power argument to the objects it spawns. SkeletonSkill2 and SkeletonSkillTwo get it in this file, and CombatStats, GoldKingSkill and HumanLightningBlade get it elsewhere, as do the effect sprites through getOwner(). So the value is the attack strength, and "luck" is a misnomer.

I want a pure rename to getAttack(), with no change in behaviour. Adding an alias would leave two names for one value, so I'm renaming the method itself. Its return type, its empty parameter list and the arithmetic stay the same. Every override and every call site has to move together. That means the base class, WizardHero's override and its comment, and each monster and effect, including DuqiStrike's comment. Otherwise an override silently stops overriding and falls back to 0. Any remaining getLuck references in the files I haven't checked still need a look. A test should confirm that spawned skills and scaleChance get the same values as before.